When a picture's colors are remapped to another GIF's color table, bright and dark colors sometimes go to the wrong entry. A dark gray can land on near-white, for example. Each picture color should go to the visually nearest entry in the map's table, so the recolored image looks right.

In CMReplacer, the nearest-color loop compares each foreground color in foreRGB against the base entries in baseRGB by squared RGB distance, stopping at an exact match. It subtracts the raw table bytes. Those bytes are signed, so a channel of 250 reads as -6. Two bright channels still subtract correctly. A bright channel against a dark one, though, gives a wrapped and misleadingly small difference. So (10,10,10) looks closer to (250,250,250) than to (100,100,100). The existing comment even describes this.

The fix is to mask each channel with 0xff before subtracting, so the distance is taken over 0 to 255. Widening the tables to ints first would work too, but masking at the point of use is smaller and leaves the tables as they are. The exact-match early exit and the first-smallest-wins tie rule stay as they are. A test should remap a picture with both dark and bright colors and assert that a dark color maps to the mid-gray entry rather than the white one.